The day-grid adapter that lays out a month view uses bare integers for its date arithmetic. It calls set, get, add and getActualMaximum with field numbers such as 5, 7, 4, 2 and 1, and it passes a raw resource id when it sizes festival icons. A reader cannot tell which calendar field or which dimension is meant without looking it up, and a hardcoded resource id can silently point to the wrong value once resources change. The code should name every calendar field and resource it uses, and the month grid it builds should stay exactly as it is today.

The constructor takes the caller's GregorianCalendar and moves it to the first of its month. That call changes the caller's object, not a copy, and the existing comment says the caller sees the change. It then records the weekday of that first day and sizes the grid as the actual maximum week-of-month times 7. It finds the previous month, counts its days, works out how many of those days lead into the grid, and walks a clone forward one day at a time to fill `cells` with formatted keys. Every field in this is a magic integer: 5 is DATE, 7 is DAY_OF_WEEK, 4 is WEEK_OF_MONTH, 2 is MONTH and 1 is YEAR. Further down, the icon size comes from getDimension(2131165270), a literal resource id.

The problem is readability and fragility, not behaviour. The Calendar constants are compile-time ints with exactly these values, so swapping them in leaves the bytecode logic unchanged. I'll import java.util.Calendar and use Calendar.DATE, Calendar.DAY_OF_WEEK, Calendar.WEEK_OF_MONTH, Calendar.MONTH and Calendar.YEAR. I could use DAY_OF_MONTH in place of DATE, since the two are the same field. I'll stay with DATE because the existing comments talk about dates and days. For the icon I'll reference R.dimen.festival_icon_size. I need to check that a dimen by that name exists and is the resource the number resolves to today; if it doesn't exist yet, it has to be declared with the current value. A literal id is the dangerous part, because regenerating R can shift ids.

I'll keep the existing behaviour on purpose, including the mutation of the caller's calendar and the lenient rollover. When a month starts on Sunday, leadingDays + 1 equals n2 + 1, which rolls over to the 1st. The January branch sets previousMonth to the prior year's last month using getActualMaximum(MONTH), and the other branch subtracts one from MONTH. After that, n2 reads the actual maximum DATE of previousMonth. None of these edge cases should move, and renaming fields must not touch them. I also won't rename locals like n2 here, so the scope stays a pure constant cleanup.

The same cleanup belongs elsewhere. MainActivity builds its date-picker bounds with month arguments 0 and 11, which should read Calendar.JANUARY and Calendar.DECEMBER. Once those names are there, the comment explaining zero-based months is unnecessary. Its getSharedPreferences call passes 0, which should read Context.MODE_PRIVATE. Other files probably have similar literals and are worth a sweep.

For tests, a grid-building check should pin the output. For a month starting on Wednesday whose previous month has 31 days, the first cells should be days 29, 30 and 31 and then the 1st. For a month starting on Sunday, the first cell should be the 1st. For January, the leading days should come from December of the previous year. `cells` should have week-of-month maximum times 7 entries, and the caller's calendar should end on day 1. Running these against the current code and then the renamed code should give identical results.